Other parts of the app cannot read the remote category configuration once it has been fetched and stored; they can only trigger the fetch. They need the last stored categories, with a plain "nothing yet" result when none exist, so they work without another network call.

Today the repo fetches the remote categories. On a 304 it stores nothing. On a successful response with a body, it turns the body back into JSON with the same adapter that CachedRemoteCategoriesMapper parses with, writes it to keyValueStore under REMOTE_CATEGORY_CONFIGURATION, and logs errors through Timber. Nothing reads that stored JSON back. I'll expose a Maybe that reads the string from keyValueStore and maps it through CachedRemoteCategoriesMapper(this). That reuses the existing parser, so the write and read sides cannot drift apart. A fresh fetch would not do here, because readers should work offline and without the network. While in here, I'll also change the 304 check to property-style access on raw().networkResponse?.code. The old method-call chain probably no longer matches the HTTP client version in use.

If no string is stored, the result should complete empty with no error. Malformed stored JSON will probably surface as an error from the mapper, and callers need to handle that. MapPinConfigurations and MspConfigToSelfIntegrationMapper's constructor properties are probably being made public so consumers outside the module can use what comes back, though that needs a look. Tests should pin down three things: a store-then-read round trip, empty completion when the key is missing, and that a 304 still leaves the stored value unchanged.